Several test helpers and test classes each reach into AccountManager's private isRequesting flag through their own reflection. Tests need one shared way to check and clear a VIP request left in flight by an earlier test, so the duplicated reflection can go.

Today the same reflective lookup of AccountManager's private static field "isRequesting" appears in StudyJobs, FindAnswerJobTest, HomeStart, TextRecognitionJobTest and ToolJobSupport. Most of them only set it to false before the app asks for VIP. StudyJobs also reads it while waiting after logout. The reason is the same everywhere. An earlier test's app may have sent a VIP request whose callback went to a main looper that no longer exists. That leaves the flag stuck at true, and while it is true refreshVip asks nothing. Copying the reflection this widely is brittle, because a rename of the field would need five fixes.

StandInSupport already holds the shared helpers for login and for awaitMain, so that is where this belongs. I'll resolve the Field once as a private val with isAccessible set. Around it I'll add two small functions: vipRequestInFlight reads the flag and forgetVipRequestInFlight clears it. I'll use getBoolean(null) and setBoolean(null, …) because the field is reached statically, as the existing call sites already do. Then each caller switches over, and StudyJobs drops its own requesting field. Behaviour should not change, so the existing VIP login and logout tests still passing is the check.